SavedImagesDataObserver extends an opaque base class, li, and overrides an unclear method, bT. Readers cannot tell that it watches a RecyclerView adapter for inserted items. It should extend the real RecyclerView adapter-observer type, so its purpose is clear and the compiler checks the override.

SavedImagesDataObserver holds a SavedImagesFragment and overrides bT(int start, int count) from li. In that method it reads fragment.callbacks. Only when callbacks exist and report isShowing does it call show and log the landing page loading event. The (start, count) signature and the way it is used point to RecyclerView.AdapterDataObserver.onItemRangeInserted. I'm switching the superclass to RecyclerView.AdapterDataObserver, importing androidx.recyclerview.widget.RecyclerView, and renaming the method to onItemRangeInserted. The @Override then binds to a documented callback, and the body stays as it is.

The same li base also stands behind ScrollStateListener and ScrollPositionTransform, which become RecyclerView.OnScrollListener subclasses. That shows li is not one concrete type here, so each class should name its own real parent. Whatever registers this observer, probably the fragment's adapter setup, still needs a look to confirm it expects an AdapterDataObserver. A test should check that inserting items triggers show and the log event only when callbacks are present and showing, and does nothing otherwise.